The access screen test covers only one entry path: dropping a stored query onto a screen opened on an adapter. Opening the screen directly on a saved query through its identifier is never exercised. The test should also check that opening by that identifier restores the saved criteria, so this path is protected against regressions.

The test `droppedQueryOrDirectoryReopensTheScreenOnIt` stores a persistency query whose criteria come from a saved `PPRCriteria(2)`. It then opens `PPRAccess` with "Adapter=Parts" and calls the first supported action with the query's portal uid. After that it checks that `_cbType` dumps as the Crate combo. Nowhere does it open the screen from the query itself. So the path where the screen receives a criteria identifier as its open argument is untested.

I want to reuse the fixture and stored query that already exist. First I open `PPRAccess` with "CriteriaId=" followed by `query.getPortalUid()` and assert the same `_cbType` dump. Then I reassign `access` by opening on "Adapter=Parts" so the drop checks that follow run as before. Putting both checks in this one test avoids duplicating the query setup. The method name should change so it says that a saved or dropped query, or a dropped directory, opens the screen on it. The new assertion pins down that opening by id restores the criteria type, not just that the screen opens.